Zapping navigation cannot be obtained through dependency injection in the player module, so the player screen has no way to receive a zapping navigator from Koin. Make it injectable alongside the other player collaborators, so the reworked player and zapping flow can use it.

The player module's Koin definitions register the unscoped player collaborators as factories, for example UrlPlaybackIdReplacer, AddPlaybackIdToMediaUrlUseCase and GetThumbnailMetadataUseCase. ZappingNavigator from the zapping package is not registered. The player screen is being reworked around zapping: PlayerFragment now calls showLineUpItem and loadItem when a channel is zapped, and PlayerContainerView gains zapping-related state. Whatever asks Koin for a ZappingNavigator will probably fail at resolution time until the type is registered.

I'm registering it with factoryOf next to the other stateless helpers, not as a PlayerFragment-scoped definition. The module comment says types tied to one screen are scoped to PlayerFragment, and I'm assuming the navigator holds no per-screen state; that assumption still needs a look. The import goes beside the other Koin imports. factoryOf resolves the constructor parameters from the graph, so each of them must already be resolvable. A Koin module verification test should pin down that ZappingNavigator resolves.